The About screen's field and method names do not match what they hold. The field named for help actually holds the version row. The field named for feedback holds the help row. The "account" text and helper actually hold the new-version text and the update manager. The refresh method only redraws version info. Anyone reading the click handling or the tests has to keep translating names to rows, and mistakes are easy to make.

Please rename these so each name says which row or piece it refers to. There should be no change in behaviour: the same taps should still do the same things.

Today `ActivityAbout` binds `helpLayout` to `about_rl_version` and `feedbackLayout` to `about_rl_help`. `accountText` points at `about_tv_version_new`, and `accountInfo` is an `UpdateManager`. `refreshAccountInfo` dismisses the progress dialog and then shows either `versionText` or `accountText`, depending on whether `AppConfig.apkUrl` is empty. In `AboutClickListener`, a tap on `helpLayout` starts an update check or reopens the update dialog, while a tap on `feedbackLayout` opens the guide. So the names are shifted by one row, and none of them says "version" where version is meant. Nothing is broken at runtime. The cost is in reading: the test `aboutHelpGuideClosesAndBackLeaves` clicks `feedbackLayout` to reach the help guide.

I'll rename without moving any IDs. The version row becomes `versionLayout`, and the help row keeps `helpLayout`, now bound to `about_rl_help`. `accountText` becomes `newVersionText`, `accountInfo` becomes `updateManager`, and `refreshAccountInfo` becomes `refreshVersionInfo`. Another option is to leave the Java names alone and change the layout IDs to fit them. That would push the wrong meaning into the resources, and the IDs already say the right thing. The fields are the part that drifted.

Behaviour has to stay the same. Each row keeps its click listener, and `onCreate` still sets the listeners twice as before, just under the new names. The `AppConfig.apkUrl.equals("")` branch and the string resources stay as they are, including `about_account_info`. I'll also fix the comment about results from the manager arriving through `AboutCallback` so it names the new field. The inline "初始化账号信息" comment next to the call and the "帐号为空" comment above the branch still talk about account info. They're harmless, and I'll leave them this time.

The fields and the method are package-visible, so every use outside the activity must follow. `AboutClickListener` needs `versionLayout` in the update-check branch and `helpLayout` in the guide branch, with `newVersionText` and `updateManager` inside. `AboutCallback.onUpdateChecked` must call `refreshVersionInfo`, and its doc comment should say version info. I should still search the project for any other reference to the old names. The compiler would catch most of them, but reflection or string lookups would not be caught.

`SettingsScreensTest` has to move over too. Its version test should click `versionLayout` on both taps and assert on `newVersionText` for visibility and text. The guide test should click `helpLayout` both when opening the guide and before pressing Back. If those tests pass with unchanged expectations, that pins down the real point: the version row still runs the check and reopens the dialog, and the help row still opens the six-page guide.